The binder mappers in the feature modules reach straight into data-binding internals. They call `ViewDataBinding.mapBindings` directly, set `mContainingBinding` on included bindings, and call `setRootTag`. These members are not meant for code outside the library's package. This ties the modules to library internals that can break on access checks or library updates. Every mapper should go through one supported access route instead.

Today the financial_analysis mapper builds the `MiteTraReportBinding` view array with `ViewDataBinding.mapBindings(component, view, 18, includes, viewsWithIds)` and then casts entries such as index 11 to a `Button` and index 2 to `NewsDetailBinding`. Sibling mappers do the same thing. Some also assign `mContainingBinding` on included bindings or call `setRootTag` themselves. Every one of these is a reach into `ViewDataBinding` from outside `androidx.databinding`. I want a single accessor class that lives inside `androidx.databinding`, so that only that one class touches the package-level members. Widening visibility on the library class is not an option, and per-module reflection would scatter the problem.

In this file only the `mapBindings` call changes. The arguments stay identical, so the slot count of 18 and the index casts stay the same. The other mappers need the same swap for `mapBindings`, plus `setRootTag(binding, view)` and `setContainedBinding(container, included)`. The accessor itself probably still needs writing, and any remaining direct uses in the modules not listed still need a look. A test should inflate one of these layouts and check that the root tag resolves to the binding and that included bindings report the right container.